The favourites-refresh notification is posted as a ConnectionStatus event, so the name suggests a connection change rather than a collection change. Subscribers that redraw collection colours or rows are hard to read and easy to mix up with connection handling. The event type should plainly describe a favourites or collection change.

FavoriteManager posts a ConnectionStatus from refreshFavorites, with the first flag true and the second carrying whether the fetch succeeded. It also posts one from clearFavorites with both flags false. Subscribers such as onCollectionChangeEvent in this activity, which calls refreshCollectionColor, take a ConnectionStatus parameter. EventBus routes events by parameter type, so these handlers are really keyed to a class whose name says "connection". Anything else that posts or listens for ConnectionStatus for real connection reasons would probably also fire these handlers. That needs checking across the project.

I am moving the payload to a dedicated CollectionChangeEvent in the same g package, with the same two-flag constructor. The posting sites in FavoriteManager change to the new type, and every subscriber changes with them: this activity, ProgramSearchFragment, ProgramStaffSearchActivity, ProgramMediaDetailActivity and ProgramSpecialListActivity. Their imports and doc comments change too. Keeping ConnectionStatus and only renaming the methods would leave the routing ambiguous. A missed subscriber that still takes ConnectionStatus would silently stop refreshing, so a search for ConnectionStatus subscribers is needed. A test should check that both refreshFavorites, including on failure, and clearFavorites deliver the new event to a registered subscriber.